The home category fragment does not build. Its fragment setup and status-bar calls use unclear single-letter methods (a, f, e, b on the fragment manager and transaction; j, p, l on ImmersionBar) that do not match the public AndroidX and ImmersionBar APIs. Its static import of GET_CATEGORY_SEARCH_KEYWORD also points at a RequestTag location that probably no longer resolves. The fragment should compile against the real library APIs and behave as intended: the category list is embedded and visible, and the status bar uses light font on create and whenever the fragment is shown again.

Right now, when HomeCategoryListFragment creates its CategoryListFragment, it goes through the child fragment manager with calls named a(), a(id, fragment), f(fragment), e() and b(). In onCreateView and onHiddenChanged it calls ImmersionBar.j(activity) and p(false).l(). None of these are names the fragment manager or ImmersionBar expose. I read them by their argument shapes and by their order in the sequence. The call sequence is begin a transaction, add the fragment into ff_homeCategoryFagmentLayout, show it, commit allowing state loss, then execute pending transactions. For ImmersionBar it is with(activity), then statusBarDarkFont(false), then init().

I keep the exact semantics rather than tidying them. The simpler choice would be a plain commit(), which FragmentContainerActivity uses for its replace. Here I stay with commitAllowingStateLoss, because the original sequence asks for that state-loss tolerance and swapping in commit() would change behaviour. executePendingTransactions stays too, so the child fragment is attached synchronously before anything else uses categoryListFragment. The dark-font flag stays false, so the status bar text remains light on both paths, the initial create and the later onHiddenChanged when hidden is false.

The static import of GET_CATEGORY_SEARCH_KEYWORD has to point at AppConstants.RequestTag, matching how MineFragment now imports RequestTag and GuideKey. ZeroOrderCategoryActivity, CategoryListFragment and FragmentContainerActivity already use the same kind of renames for their own calls. A test should check three things: after onCreateView, categoryListFragment is added to the layout and visible; onHiddenChanged(false) re-applies the status bar without crashing when immersionBar is null; and the title search request still fires.